The envelope wrapping every API reply keeps the reply's "data" text in a public field called `title`. That name misleads anyone reading the list, object or result request parsers. The payload should be exposed under a name that says what it holds, and the parsing behaviour should stay the same.

Right now `ListRequest` copies message, detail and status from the `ApiEnvelope` into its response. Then, when `isFlag()` is true and `title` is non-null, it turns `title` into a `List<T>` of `beanClass` through `JsonUtils.fromJsonArray` and sets the items. `ObjectRequest` and `ResultRequest` read the same field. The field holds the reply's "data" text, so calling it `title` suggests a caption, which it is not. I'm renaming the field to `data` and updating the envelope's doc comment. I'm not adding an accessor, because `ApiEnvelope` already exposes this text as a public field and every reader uses it directly.

The rename is compile-checked, but any other files that touch `title` or map the JSON key onto this field still need a look. If a deserializer binds by field name, the field now matches the "data" key, which is probably what's intended. Guards stay the same: the null check here, and the literal "null" check in `ObjectRequest`. A test should feed a flagged envelope carrying a JSON array and confirm the items are parsed. It should also check that a null `data` leaves the items unset.